The country code to English name map that CountryLoader builds is stored in a field called requestHeaders on the location object. That name misleads anyone reading or using it. The map should live under a name that says what it holds.

CountryLoader's run method walks Locale.getAvailableLocales(). It skips locales whose country code is empty and maps each code to its display country in English. A later locale with the same code overwrites an earlier one. All of this goes into location.requestHeaders, which is rebuilt as a new HashMap on each run. The behaviour is fine, but the field name suggests HTTP headers, and that invites misuse or confusion wherever the map is read. I'll rename the field to countryNames and keep the map's type and contents as they are. The loop logic, the empty-code check and the Throwable catch all stay the same.

The field is declared on the location object's class, and other code probably reads requestHeaders to look up country names. The declaration and every reader need the same rename, or the build breaks. I'll search the project for all uses. A test should check that after run() the renamed map contains known codes with their English names and has no empty-key entry.